Several hand-written binding classes, DrugEffectiveBindingImpl among them, compare incoming variable ids to bare integers such as 50, and they call notifyPropertyChanged with those same integers. These numbers break silently whenever the generated id table is renumbered. The classes should follow the project's actual binding ids so that setVariable keeps working.

Right now DrugEffectiveBindingImpl.setVariable accepts a variable only when variableId equals 50. It casts that variable to DrugEffectiveConstituentActivity and returns false for any other id. setActivity marks dirty bit 0x1 and notifies with 50. That 50 is meant to be the id of the "activity" variable, but nothing ties the number to it. If a new binding variable is added to any layout and the ids shift, a caller that passes BR.activity stops matching. setVariable then returns false with no error, and the activity is never bound. The same pattern appears in other bindings in the project: 50 for activity, 24 for item, 77 for fragment.

I will import com.lanroza.cloudeye.BR and compare against BR.activity in both places. I am not changing the hard-coded literal to a different value, because that would just pin another fragile number. The dirty-flag logic and the cast stay as they are. The sibling classes need the same treatment, mapping each literal to BR.activity, BR.item or BR.fragment, and their comments that still say "id 50" or "id 77" should be checked. A test should confirm that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.